The screen action dispatcher still calls the section-title and membership composables by names that no longer match their definitions in the redemption-order and membership code. Case 14 and the fallback branch need to reach the current composables again so the project builds and those screens still render.

Right now `ScreenActionDispatcher.invoke` switches on a code. Case 14 calls `RedemptionOrderScreens.OrderSectionTitle(route, composer, updateChangedFlags(7))`. The default branch, which per its comment catches any code outside 0–19 including negative ones, calls `MembershipKt.MembershipLabel(route, composer, updateChangedFlags(1))`. The target functions are probably being renamed in their own files: `ActionContent` is switching from `MembershipButton` to `paymentOption` in the same pass. So these two call sites have to follow. I keep the arguments as they are, meaning the same route, composer and changed-flag constants, because only the callee names differ. There is no reason to add wrappers under the old names.

The fallback comment still says MembershipLabel, so I should check whether it needs updating to match the new callee. I also need to search the rest of the project for other callers of the old names. A test should confirm two things. Dispatching code 14 should reach the section-title composable with flags from `updateChangedFlags(7)`. An out-of-range code, including a negative one, should reach the membership fallback with `updateChangedFlags(1)`, and `Unit` should still be returned.